SearchKeyboard does not compile. The QR code drawing code reads the width and height of a ZXing BitMatrix directly as fields, and the series section is started through a runner class that no longer fits. The class needs to build again so search and the QR display work.

In SearchKeyboard the QR bitmap code reads bitMatrix.width and bitMatrix.height, but ZXing's com.google.zxing.common.BitMatrix only exposes these through getWidth() and getHeight(). The file also never imports BitMatrix or BarcodeFormat. I will add both imports and switch to the getters. QrCodeLoader has the same problem and gets the same fix. The pixel loop stays as it is: one int per cell, in row-major order, sized width × height, so only how the size is read changes.

The series branch posts new SeriesTaskRunner(section, 0) with a 10 ms delay on a ModernSeriesSection. I will post StalkerSeriesSectionRunnable with the same arguments and the same delay instead. I still need to check that this class's task 0 does what the old runner did for that section. A test should confirm that a 250×250 encode gives 250×250 pixels and that the series callback still runs.